The option item type in myProducts.common is named ProductOptionItem. Nearly everything around it carries a MyProduct prefix: MyProductOptionGroup, MyProductOptionsUiState, and the my-product option model now used in CarProductPartItem's options list. The name stands out in that family and makes code harder to read and search. It should take the same prefix as its neighbours, with no change in behaviour.

The item type is being renamed in its common package to match its MyProduct siblings. ActionRunner uses the old name in four places: its import and three payload casts. Action 5 builds a LoadItemLambda for PaymentFragment. Action 8 builds an ItemActionCoroutine inside ProductDetailFragment.startPayment. Action 11 passes the payload to target.SavePartItem in PartDetailFragment.showLoadingDialog. The casts themselves are right. Only the type name must follow, or the file stops compiling once the old name is gone. The constructors of LoadItemLambda and ItemActionCoroutine and the parameter of SavePartItem also take the renamed type, so the casts have to agree with them. I am doing a straight rename and not keeping a typealias under the old name. An alias would leave two names for one class, and the point of the change is to have one consistent name.

The other places that use the type need the same edit: ClickActionHandler's casts for kinds 8, 10 and 12, and the onOptionClick signatures and imports in the three fragments. The rest of the project still needs a search for leftover references, for example renderOptionGroups and any adapters. Behaviour should stay the same, because the object passed through each action number is unchanged. A compile of the module, plus an existing test or run that drives actions 5, 8 and 11, should show that each payload still reaches its lambda without a ClassCastException.